The list screens (my favourites, learning records, search results and the search page with hot tags) size their thumbnails, paddings and text through the shared screen-metrics helper. In this landscape app, the value called "height" actually holds the long horizontal side, 1920 on a 1920x1080 screen, and "width" holds the short side. Every horizontal measurement therefore reads as height, which confuses anyone working on these layouts. The names should match the real axes: horizontal sizes read from width, vertical sizes from height. Every screen must look pixel-for-pixel the same as it does now.

In the favourites fragment, every horizontal quantity is computed from ScreenMetrics.screenHeight. That includes the thumbnail width of screenHeight/2.6/4*3.5, the thumbnail's left margin, and the left paddings of the title, price, discount and credit views. Some vertical quantities come from screenWidth, such as the empty view's top padding and the thumbnail's top and bottom margins. The comments confirm it: they work examples with "a screen height of 1920" giving a 646-wide, 360-high thumbnail. The 35-unit text sizes go through heightUnit35. The sibling fragments read the same way. One comment says a 1920x1080 screen gives 96 left and 21 top for the empty view, and that only works if screenHeight is 1920.

The cause is naming, not arithmetic. The metrics helper probably records the long side under the height name, likely because the app runs in landscape. Its callers were written to match the values rather than the labels. The numbers on screen are right. The names around them are backwards.

One option is to leave the callers alone and fix only the names, or only the values, in the metrics helper. Either change alone would flip every layout: thumbnails sized from 1080 instead of 1920, paddings shrinking or growing. So the correction has to land in the helper and in every caller together. In each caller I swap every screenHeight with screenWidth and the reverse, and I move the 35-unit text size to the width-based counterpart of heightUnit35. The swap has to be complete, including the terms buried inside mixed expressions. Those are the title's top padding (thumbnail width plus a /70 term) and the credit layout's top padding (a /50f term minus a /70 term). A partial swap there would change pixels. I leave every divisor, cast and integer-division step exactly as it is, because the comments rely on that truncation: 646/16*9 giving 360, and 38.4 minus 27.43 truncating to 10.

The same treatment applies to the search result, hot-tag search and learning record fragments, and to any other caller of these fields. The hot-tag flow layout's spacing and tag paddings, the index tag margins and the cover layout params all need the same swap. I still need to search the whole project for screenHeight, screenWidth and the height-unit helpers to catch callers I have not opened. The worked-example comments in each file should say "screen width" so they stay truthful.

For edge cases, the casts are applied at the same points as before. For example, the thumbnail width still casts the dimension to int before dividing by 2.6. So results on non-1920 screens match the old behaviour as long as the helper's values are a clean exchange. If the helper computes anything asymmetrically, such as a scaled unit derived from one axis, that derivation needs a look. Otherwise the scaledUnit40 text sizes could shift even though those calls are untouched here.

A test should pin the pixel values on a 1920x1080 landscape configuration. The favourites thumbnail should be 646 by 360 with a title top padding of 78. The credit layout top padding should be 10. The empty view padding should be 96 left and 21 top. Those values should also match what the current code produces for the same screen, ideally asserted against a second resolution too, so any missed swap shows up as a changed dimension.